The injected pay-list action field in the payment index activity is named payListaction, with a lowercase "a", which breaks the camelCase used by sibling fields such as checkSessionAction. It should be renamed consistently wherever it is used, with behaviour unchanged, so the code reads cleanly.

The activity holds a VelritoGetPayListAction in a field marked with @ActionInject. The field is named payListaction, while the field next to it is checkSessionAction. It is used in two places. One is the startup path, which builds typeStr from VelritoSDKUtil.checkNetworkType and requests the pay list. The other is the branch that shows loading and requests the point-card list again. I want to rename the field to payListAction and update both calls.

Injection could depend on the field's name or type. The annotation has no name argument, so the injector probably matches on type, but I still need to check that it does not look the field up by name. I also need to make sure nothing else, such as reflection or other classes, refers to payListaction. The field is private, so other classes are unlikely to use it. I'll rename the existing field rather than add a new one, so there is only one instance to keep track of. A quick check on a device should show the pay list still loads on both paths.